Room type checks throughout the audio room code compare `roomType` against bare numbers like 2 and 1. Nothing says what those numbers mean, so each spot needs a comment, and changes are error-prone. Make each check name the room kind it is testing for.

Today `RoomActivity.onMicClick` sends a non-host who taps an empty seat in a radio room to the apply-queue dialog. It decides that with `roomSession?.roomType == 2`. The same literal 2 means "broadcasting station" in the gift sending, the user cards, the more-operate dialogs, the timer loop and the agreement checkbox. The team battle check uses a literal 1 for the labor union room. Several call sites carry comments like "类型 2" just to explain the number. I'll put named constants on `AudioRoomManager`, `ROOM_TYPE_BROADCASTING_STATION` and `ROOM_TYPE_LABOR_UNION`, and replace every comparison with them. The manager already owns `roomSession`, so it is the natural home. Making an enum would mean changing how `roomType` is parsed and stored, which is more than this cleanup needs.

Behaviour must stay identical, so the constants have to equal exactly 2 and 1. Both the `==` and `!=` checks keep their direction. I'll search for any remaining raw `roomType` literals in files I haven't touched. There's no new logic to test. A quick unit check that the constants equal 2 and 1, plus a manual pass through the radio room seat tap, is enough.